The gateway detail screen can show wrong status. When the network connection is lost, the icon switches to "off" but the old "OK" text stays on screen. When more than one firmware upgrade is pending, the screen says firmware is up to date. Both states should match the gateway data: no OK text while the network is down, and a new-firmware indication whenever any upgrade is pending.

In SystemGatewayDetailActivity the network block sets netStatus to the system_gateway_ok string only when getNetConnection() is 1. The else branch changes netButton's drawable to picto_gateway_network_off and leaves the text alone. If the screen is refreshed after an earlier OK, the stale text sits next to the off icon, and the existing comment even describes this. The fix is to clear netStatus with an empty string in the else branch. I am not adding a separate "offline" string because that would need a new resource and probably a translation. For the firmware block, the check getFirmwareNeedUpgradeCnt()==1 means a count of 2 or more falls into the up-to-date branch. Changing it to >=1 covers every positive count. Zero and any negative value still show up-to-date.

I am also rewriting both comments so they describe the new behaviour rather than the old quirks. A test should populate the view twice: first with netConnection 1, then with another value, and check that netStatus ends up empty with the off drawable. It should also check the firmware text for counts 0, 1 and 2, expecting firmware_new for 1 and 2. Other fields, such as the USB and battery blocks, may have the same stale-text pattern and are worth a look, but I am leaving them as they are here.